MainActivity leans on helper classes whose names say nothing about what they do: single letters and suffixed codes for the UI-thread task, the folder walk, the string helpers, the insets setup and the WebView feature and script calls. Anyone reading the share, haptic, image-naming or runScript paths has to open each helper to learn what it is. I want these helpers to have descriptive names and to sit in packages grouped by what they deal with, so the activity reads on its own. Behaviour must not change: sharing, haptics, image naming, insets and document-start scripts should all work exactly as before.

Right now the activity calls `D.o_2` for its UI-thread work: kind 2 for haptics and kind 3 for starting the share chooser. It clears the share cache by walking `o2.e` over `o2.g_2`, casting each `next()` to `File`. It names images with `y2.j_2.M` and `y2.j_2.I`. `onCreate` reads `P_2.a` into an unused local and then calls `M.E_2.u`. `runScript` checks support with `H0.o_2.r`, keeps the registration in a `j_2` field, and reaches its handler through a field called `j`. None of these names hints at its purpose. That is the whole problem. The logic itself is fine.

I rename rather than restructure, and I group by concern. The folder tree and its iterator go under `files`. The two string helpers join the existing `StringUtils` in `text`, and its header comment gets updated to match. The insets helper goes under `views`. The feature check, the script registration and a small `addDocumentStartJavaScript` wrapper go under `webkit`. The UI task becomes `BridgeUiTask` in the app's own package, because only the bridge uses it. I could inline the Android calls at each call site, but keeping thin named helpers leaves each call site short and keeps call shapes unchanged.

The insets helper deserves care. `E_2.u` put the listener into the `P_2.a` weak map before setting it and requesting insets. The new helper only sets the listener and calls `requestApplyInsets`. The map is gone, and so is the dead local in `onCreate`. I still need to confirm that nothing else in the project reads that map before I drop it. If something does, it has to move too, or the map stays.

For naming, the intent is that `substringAfterLast` keeps the whole string when there is no delimiter: `lastIndexOf` gives -1, plus one is 0. `regionMatches` delegates to `String.regionMatches`, which returns false for a negative offset. That means a name shorter than four characters gets ".png" appended. I should check that both helpers match the old `M` and `I` exactly, especially the argument order and the case-insensitive flag. The typed iterator lets the `File` cast go. The cleanup loop's `deletedAll` logic stays as it is. In `runScript`, the cast of `boundaryInterface` to `ScriptHandlerBoundaryInterface` before `remove()` stays. When the feature is unsupported, only `evaluateJavascript` still runs.

Beyond this file, the old helpers move to their new packages and get their new names. The `D.o_2` body keeps its kind-2 and kind-3 branches. Any other caller of the old names needs updating, and a project-wide search will find them. The `ScriptHandlerBoundaryInterface` import stays.

A test should pin `sanitizeImageName`. A name like "a/b\\c.png" should give "c.png". Blank or whitespace-only input should give the default name. "X.PNG" should be kept as is, and "x" should become "x.png". Share cleanup should empty nested folders under the cache's "share" directory, children before parents. For runScript, a second call should remove the previous registration before adding the new one.